The participant table's text renderer compares group IDs against raw magic numbers: -32767 as the starting value and 0 for the main group. Readers can't tell what these values mean, and they could drift from the protocol's definitions. The renderer should express these group values in the protocol's own named terms, with rendering behaviour unchanged.

Right now the renderer starts groupID at -32767 so that a row that is neither a client nor a group still passes the check below it, and its icon stays null. Later it sets the icon only when groupID != 0, because group 0 has to clear the icon the label kept from the previous cell. Both numbers are bare literals. The comments explain them, but nothing ties them to the address definitions in the jinx package. I'll use the named group constants on JinxAddress instead: NO_GROUP for the sentinel and MAIN_GROUP for the comparison. That means adding the JinxAddress import.

The risk is changing behaviour. NO_GROUP must not equal MAIN_GROUP, or unknown rows would hit the clearing branch. I still need to check that the values match the old literals. The same kind of cleanup is happening where ParticipantProtocol swaps a raw scope byte for ControlProtocol.CLIENT_SCOPE. A test should check that a main-group row gets its icon cleared and that an unknown row keeps a null icon.